The codebase leans on helpers from the `unnamed` package (`TextBuilder`, `MessageFormatter`, `ListFormatter`) just to build short log and `toString` strings. We want those call sites to build the same text with plain JDK string building, so classes like the audio player stop depending on that package for such trivial work.

In `AudioPlayer`, the seek-complete listener logs through `TextBuilder.from(...)`. The chained `append` calls and the final `toString()` suggest it hands back something `StringBuilder`-like. Elsewhere, `TextBuilder.start` is assigned straight to a `StringBuilder` variable, which points the same way. A dependency on the `unnamed` package only for this is noise. The simplest fix is to open the chain with `new StringBuilder("onSeekComplete(pos[")` and keep every `append` as it is. Then the log text (position, then the player) stays the same, and the `unnamed.TextBuilder` import can be dropped.

The same substitution applies in the other classes. Where `MessageFormatter` or `ListFormatter` wrap a builder and a closing value, I write out the explicit appends, probably matching what those helpers do. I still need to check that they don't format nulls or lists in some special way. If they do, the new text would differ. A test on the `toString` output of a couple of those models, including null fields, should pin down the exact strings.